The overlay listener that keeps a ghost view in the scene overlay is typed against our own SceneTransition listener callbacks. That means it cannot be registered on an androidx Transition. It should work directly with androidx transitions, so the ghost view's overlay lifecycle follows the real transition's pause, resume and end events.

OverlayRemoveListener extends EmptyTransitionListener and overrides onTransitionPause, onTransitionEnd and onTransitionResume. All three take a SceneTransition parameter. On pause it removes ghostView from sceneRoot's overlay. On resume it re-adds the ghost if it has no parent. On end it clears the R.id.save_overlay_view tag on originalView. The logic is sound, but the listener type ties it to SceneTransition.TransitionListener, so an androidx Transition cannot accept it.

I'm moving the base class EmptyTransitionListener to implement Transition.TransitionListener. Because of that, the overrides here must change their parameter type to androidx.transition.Transition, or they stop overriding anything. The bodies stay as they are, since none of them reads the parameter. The androidx interface also declares onTransitionCancel, and the base class now supplies an empty one, so this class needs nothing more for it.

Callers that attach this listener to a SceneTransition probably need to move too, and that still needs a look. A test should run an androidx Transition and check three things: on pause the ghost leaves the overlay, on resume it returns, and on end the saved-overlay tag is cleared.